The base class that every client action extends is called `CustomizeLayoutAction`, but it is used for all kinds of actions: menu items, buttons, dialog commands, toggles. Few of them have anything to do with layout customization. The misleading name confuses anyone reading or extending action code. The class should get a name that describes what it is, a general tagged action, and nothing in behaviour should change.

In this dialog, `executeAction` and `closeAction` are typed as `CustomizeLayoutAction`, and `updateExecuteEnabled` holds a local of that type. Those actions run a simulator step and close the dialog. They have nothing to do with layout. The same pattern repeats elsewhere: `FileMenu` fields, `ButtonAction`'s target and its `wrap` helper, `HotkeyMenu.addAction`, `BaseAction`, `CommandAction`, and several `CloseAction` classes all extend or hold this type. The `ButtonAction` comment already calls the wrapper "a tagged action", so `TaggedAction` fits the way the code talks about it.

I'll rename the type in place rather than add a subclass or alias. Two names for one thing would keep the confusion alive. Every import, field type, local and `extends` clause has to follow, including fully qualified uses like `trader.action.CustomizeLayoutAction` in `FileMenu`. Files not covered yet still need a search for leftover references, in comments and strings too. No logic should change: the guard flag and state computation in `updateExecuteEnabled` stay the same. A successful compile plus the existing action tests should be enough to confirm it.